Two places decide whether an offered version is newer than the installed one: the firmware update check and the home page's app update check. They use different comparison rules, so the same pair of version strings can be judged newer by one and equal by the other. Both should use one consistent rule so update prompts agree.

The firmware updater's private compareVersions strips a leading "V" or "v" and splits on dots, padding missing parts with "0". It compares all-digit parts numerically through BigInteger and anything else case-insensitively as text. HomePagePresenter's compareVersionNames does something else. It drops every non-digit and leading zeros, pads with an empty string, and orders by digit count and then lexically. So "1.0b" against "1.0a" is newer in the firmware check but equal on the home page. Two copies of the logic also drift over time.

I'll route both callers through a single StringUtils.isNewerVersion and delete both private helpers, along with the now-unused BigInteger import here. The empty-string guards in the firmware method stay as they are. The home page only checks versionNo for emptiness, so the shared helper should probably tolerate an empty or null current version. Tests should pin down several cases: "10" newer than "9", "1.2" equal to "1.2.0", a V prefix ignored, leading zeros, very long numeric parts, and mixed letter suffixes.